When the level 2 configs of an AR transfer are checked against the saved rows in the "level_2_cnf_ar_transfers" table, each config's current_id_in_transfer is overwritten before the check finishes. If the check finds a mismatch part way through, the in-memory configs are left half renumbered, so the object no longer matches either its earlier state or the database. The check should leave the configs untouched unless every config matches, and only then bring their transfer positions in line.

Right now the loop over this.configs calls setCurrent_id_in_transfer(cnt + 1) on each config and then reads that value back as the last argument of the db.query on "level_2_cnf_ar_transfers". The query also matches on the outer cursor's _id, wp_id, dp_id and level_1_id. When a row is missing, the loop hits its break, probably after clearing data_state_valid. By then, every config up to and including the failing one has already been renumbered. A failed check therefore has a side effect, and the caller gets configs whose positions were changed for nothing.

The query only needs the expected position, and that is simply cnt + 1. So I pass String.valueOf(cnt + 1) straight into the selection arguments and take the setter out of the loop. Once the loop ends, if data_state_valid still holds, a second pass sets current_id_in_transfer to i + 1 for every config. I prefer this to saving the old values and restoring them on failure. Renumbering after the check is simpler, and it cannot leave a partial state if something throws in the middle.

Edge cases: with an empty configs list the loop never runs, and the renumber pass does nothing. On success the final numbering is the same as before, so callers that read current_id_in_transfer afterwards see no difference. A test should fail the match at a middle config and assert that no config's current_id_in_transfer changed. A second test should confirm that a fully matching set ends up numbered 1 to n.